The UML model layer exposes mutators that nothing in the project appears to call. Among them are the version, read-only and unsolved-flag setters on UElement, and similar setters and add/remove methods on several element implementations. They widen the API and add maintenance burden. They should be dropped so the model interfaces expose only what is actually used.

UElementImp implements setVersion, setReadOnly and setUnsolvedFlag. Each assigns its field and calls setChanged(). They are declared on UElement alongside the getters. As far as I can tell these setters, like a batch of similar ones across the model (setEffect, setBase, setBody, setLeaf, setRoot, setQuery, setActive, addClassifierInv and others), have no callers. I still need a project-wide search to confirm that, including reflective or XMI-loading paths that might set fields by method name. If the fields are populated at all, it is probably through restoreState or constructors rather than these methods.

I am deleting the methods and their interface declarations together rather than deprecating them, because dead public mutators only invite inconsistent state changes. Apart from the base field and getBase on UAssociationRoleImp, the getters and the fields stay as they are. Interface and implementation must change in step, or the build breaks. Any now-unused imports also have to go, such as UInstance in UClassifierImp. UAssociationRoleImp loses its whole base field, so I need to check that nothing reads getBase on it. A compile of the whole project is the real test. Beyond that, a round-trip through storeState/restoreState should confirm that undo state is unaffected.